Two problems in the AWS connector helper. When a policy document passed to createIAMPolicy is not valid JSON, the caller gets a generic connector error instead of an invalid-request error, so bad input looks like a backend failure. Also, resource ARNs with a path (several slashes after the last colon) yield the wrong object type.

createIAMPolicy wraps everything in one catch of Exception. Only MalformedPolicyDocumentException becomes InvalidRequestException, and the rest probably becomes ConnectorException. Something inside the try block probably throws InvalidRequestException itself when the document is not valid JSON, and that gets caught and recast as a connector failure. I will rethrow an InvalidRequestException unchanged at the top of the catch. That is simpler than splitting the try block. I will also update the method comment to say that invalid JSON is a caller error. A test should check that a non-JSON document produces InvalidRequestException and not ConnectorException.

For ARN parsing, objectType is the text from just after the last ':' up to the last '/'. For an ARN like role/some/path/name that gives "role/some/path" instead of "role". I will end the substring at the first '/' after the last colon. objectTypeName still takes the text after the last '/'. Tests should cover single-slash ARNs, which must not change, and multi-slash ARNs. An ARN with no slash after the last colon probably still needs a separate look, because indexOf would return -1 there.